After a meeting is deleted from the attendance list, the card keeps showing the old count and total instead of what is left. Each meeting's row should also name its week of the month, so the list and the exported monthly spreadsheet agree on where a meeting falls.

The existing test adds two March meetings (37 and 41), checks the card's average and values and the chart, then deletes one and checks that only 37 remains in the database. It never looks at the card again. That gap hides the bug: refreshAll in the pager adapter calls startLoader, which uses initLoader. Since loader 0 already exists, initLoader probably just hands back the cached result, so the card never reloads. I'm adding restartLoader to BaseFragment beside startLoader and calling it from refreshAll. MainActivity's reloadPage already does this inline, so I'll route it through the same helper. Rows should read "Week N", and dateToInt becomes the week of the month, (day - 1) / 7 + 1.

In this test, I assert "Week 1" and "Week 2" for 5 and 12 March. After the delete, the reload runs off the main thread. So I loop forty times, sleeping 50 ms and idling the main looper each time. Then I clear the collected texts, gather them again, and require "Meetings: 1" and "Total: 37".